The reflection helpers in MultiSimUtil hold each looked-up Method in a local variable whose name does not match the method it fetches. A handle for getSimOperator or getSubscriberId is named getDefault, the handle for sendTextMessage is named getTelephonyManager, and the handle for isMultiSimEnabled is named getSimState. Anyone reading or debugging these wrappers has to check the string literal to know what is actually being called, and the wrong names invite mistakes when the code is copied or edited. Each handle should be named after the method it invokes, with behavior unchanged.

Each wrapper in this class loads a class by name, either android.telephony.MSimTelephonyManager or android.telephony.MSimSmsManager. It then fetches a Method by its string name and invokes it on the matching manager instance, which comes from getMSimTelephonyManager() or getMSimSmsManager(). Any exception is caught and logged through LogUtil. The logic is fine. The trouble is the local names. getDefault holds getSimOperator, getSubscriberId and getPreferredSmsSubscription. getTelephonyManager holds sendTextMessage, and getSimState holds isMultiSimEnabled. These look like leftovers from one wrapper being copied into the next without renaming the variable. getTelephonyManager and getSimState are the worst, because they look like real telephony calls and mislead the reader about what is invoked.

I'll rename each local to match the reflected method: getSimOperator, sendTextMessage, getSubscriberId, getPreferredSmsSubscription and isMultiSimEnabled. I considered a generic name like method used everywhere. That would be consistent, but it throws away information at the call site. Matching the reflected name puts the string literal and the variable side by side, so a mismatch stands out at a glance. I'm leaving the lookup style alone. Some wrappers use getMethod and others getDeclaredMethod, and changing that could alter which methods resolve, so it belongs in a separate change.

The renamed locals share names with the enclosing static wrappers, such as getSimOperator inside a method that is probably also called getSimOperator. In Java that is legal. A local variable and a method live in separate namespaces, and calling a name with parentheses still resolves to the method. Nothing else in these bodies refers to the old names, so each rename touches only the declaration and the single invoke line. The casts to String, Integer and Boolean, the parameter arrays and the log messages stay exactly as they are. No other file needs to change, since these are method-local names.

Behavior should be identical, so I don't need a new test. If there is coverage of these wrappers, it should still confirm two things. On a device or mock without the MSim classes, each wrapper falls back to its default: -1 for the subscription and false for simEnabled, with the String results left as initialized. Where the classes exist, the returned values still come through. A successful compile is the main check that every reference was renamed.